SearchResultsCallback implements the listener under the unclear names b_2.d_2 and method a. These names say nothing about what the callback is for. It should implement the Unsplash search-complete listener by its readable name, so the code can be understood and kept in step with the library.

Right now SearchResultsCallback imports c.j.a.b_2, implements the nested b_2.d_2 interface, and overrides a(result: SearchResults). The body takes result.results and replaces the adapter's photos. The names are unclear. The sibling callbacks use the same pattern: TextSearchResultsCallback and ScrollSearchResultsCallback use b_2.d_2, and the photo-list callbacks use b_2.c_2. All of them need to move together, because the import and the interface each callback implements point at the same class. I'll import com.kc.unsplash.Unsplash, implement Unsplash.OnSearchCompleteListener, and rename the override to onComplete.

The body stays as it is. It still takes only result.results and still replaces rather than appends. The Java activity that passes these callbacks into the Unsplash client also imports b_2, so it needs the same import switch, and the call sites there probably need a look too. A test should check that onComplete replaces the adapter's contents with the search results.